The option-click handling in the billing menu screen is hard to read. Every flag check and every screen launch repeats the fully qualified outer-activity reference, Activity_Content_Facturacion.this, so the three-flag conditions sprawl across long lines. The orders and receipts menu screens have the same clutter. I want these calls written in the plain, unqualified style already used elsewhere in the app. Behaviour must not change: the same screens open for the same users, and the denied alert appears in exactly the same cases as today.

Today the click handler switches on the menu label. For NUEVA_FACTURA and FACTURAS_SIN_ASENTAR it casts the application to ApplicationTns and checks three flags: getGlbUserAdmin, getGlbDemo and getGlbBloquearFacturacion. If all three are false, it sets the target class on the intent and starts the activity. Otherwise it calls Helper.showAlertPermisoDenegado. FACTURAS_ASENTADAS has no flag check and just launches Activity_Facturas. Every call to getApplication and startActivity is qualified with Activity_Content_Facturacion.this, which makes the conditions long and noisy.

The handler is probably an anonymous listener nested in the activity. An unqualified getApplication() or startActivity(intent) then resolves to the enclosing activity's methods, as long as the listener type declares no members with those names. That is the one thing I need to confirm before dropping the qualifier. If the listener declared either method, the unqualified call would bind to it instead, and the behaviour would quietly change. I'm keeping each condition exactly as written rather than inverting it or pulling the flags into a helper. The aim is readability with no change in logic, and the same three flags must still be checked in the same order. The default branch for unmatched labels stays as it is.

I'll make the same cleanup in the orders and receipts menu screens. Each keeps its own flag set: orders checks only admin and demo, while receipts also checks getGlbBloquearReciboCaja. I'll also tidy nearby redundancies, such as optString(...).toString() and this.getApplication(). No new behaviour needs a test. A regression check should confirm that each label still opens the same activity. It should also confirm that the denied alert appears whenever any one of the flags is set for the new-invoice and unsettled-invoice options.